When vouchers fail to generate for several bills under the same template, every bill after the first is reported with the first bill's error message. Each failed bill should carry its own error text, so users can see and fix what went wrong with each document.

In the loop over templateValiError, `msg` is read from getTemplateErrorMessage() once per template, outside the inner loop over billIds. When it is null, the first bill fills `msg` from getBillErrorMessage(). For the next bill `msg` is no longer null, so the bill-level lookup is skipped and the first bill's text is reused. Reading the template message afresh inside the per-bill loop fixes this with the smallest change. When a template message exists, it still applies to every bill.

`onlineDoc` can stay initialised per template. It only switches to CAN_NOT_GEN_BOOKED_PERIOD_VCH when the template message is null, and that holds for every bill of the template. If a bill has no entry in the map, `msg` probably stays null. A test should fail two bills for different reasons, say a missing bizdate and a date with no matching period, and assert that each pk value gets its own message.